In the list view's touch handling, the variable holding horizontal drag distance is called moveY and the vertical one moveX. A comment is needed to explain this inversion, which makes the drag logic easy to misread. The names should match their axes, with touch behaviour unchanged.

On ACTION_MOVE, the handler stores the absolute horizontal distance from downX in moveY and the vertical distance from downY in moveX. A comment warns about this. The branches are correct despite the names. A mostly vertical drag past dragthreshold calls requestDisallowInterceptTouchEvent(false) on the list's parent and requestDisallowInterceptTouchEvent(true) on the drawer. A mostly horizontal drag does the reverse. The bug risk is the next edit, where someone trusts the names. Keeping the comment only papers over that.

I will give each name its own axis and swap both conditions so every branch keeps exactly what it does now. The strict comparisons stay as they are. A drag with equal horizontal and vertical distance, or one not beyond the threshold, still changes neither view. A test should pin this down: a vertical drag past the threshold, a horizontal drag past it, and an equal or short move that leaves both untouched.